The generated Dagger factory that supplies the stat source string for the first-goal info bottom sheet builds on opaque types whose meaning is unclear: it implements c_2<String>, takes its fragment through a_2<FirstGoalInfoBottomSheetFragment>, and null-checks the module's result with a.a_2.h. It should build on the standard Dagger factory contract, the standard injection provider interface and Dagger's own null check for provides methods. That keeps it consistent with the sibling factories in the video module that are moving the same way, and it makes the code readable and compilable against the real Dagger and javax.inject APIs.

Right now FirstGoalInfoBottomSheetViewModelModule_ProvideStatSourceFactory implements c_2<String>. It stores its fragment source as an a_2<FirstGoalInfoBottomSheetFragment>, and it accepts that type in both the constructor and the static create method. Its static provideStatSource asks the module for the string and passes it through a.a_2.h before returning it. What those names stand for is unclear. By the way the factory is used, c_2 plays the role of Dagger's Factory, a_2 the role of a provider with get(), and a.a_2.h the non-null check on a provides result. The sibling factories for AddStreamGoalBs, the FirstGoalInfo view model, StreamBlocked and StreamMiniProfile are getting the same treatment, so this file has to follow or the module will mix two vocabularies.

My plan is a straight type swap. I replace c_2 with dagger.internal.Factory and a_2 with javax.inject.Provider, and I call dagger.internal.Preconditions.checkNotNullFromProvides where the old check was. I could write a local wrapper or keep an alias, but that would only hide the real contract again. I'm keeping the generic parameters, because this factory is typed, unlike the raw StreamBlocked and StreamMiniProfile ones. The constructor and create signatures change in step with the field. The module field and the constructor's assignments stay as they are, and so do the flow through instance.provideStatSource.

The main risk is a different null behaviour. The new check should throw when the module returns null, just as I assume the old one did, but I'll confirm that. Anything that calls create with the old provider type also needs checking, probably the generated component. A test should build the factory with a Provider returning a fragment and verify that the module's string comes back. It should also verify that a null from provideStatSource makes provideStatSource throw NullPointerException.